The playback service's shared state has names that say nothing: the last sent metadata, the last sent stream metadata, the sleep timer, the shuffle refresh hook, the player config, the progress timer, the position baseline and the notification identity are all two-character fields. The player listener and the sleep-timer callback read and write them directly, so the code is hard to follow, and the comments have to explain each name. I want these fields named for what they hold, with matching comments, and with no change to how playback events are sent.

Today the player listener keeps the service's state in step by touching fields directly. H reads and writes c1 so that an unchanged MetadataChangedEvent is not sent twice. The stream-metadata callback does the same with b1, and it reads H0 to decide on write-back through autoUpdateMetadataFromStream. The timeline callback reads Z0 and ends a "mediaItem" sleep timer when A1() is 0, then calls refresh on B0. X reads H0's progressSyncIntervalSeconds and stores a new Timer in X0. Both f and the item-transition callback hand the player to W0.update. o reads y0 and throws through throwUninitializedPropertyAccessException("notificationIdentity") when it is null. That message already uses a real name for a field called y0, which shows the mismatch.

The cause is simply naming. Each field is a @JvmField on the service so the Java listener can reach it. The comments in the listener, the service header and the ShuffleController interface all repeat the short names to explain them. I will rename the fields after what they hold: lastMetadata, lastStreamMetadata, sleepTimer, shuffleController, progressTimer, positionBaseline and notificationIdentity. Then I will rewrite the comments to use those names rather than explain them.

Config needs a little more care. The service has a Kotlin property config with a getter and a private setter that forward to a public @JvmField H0. One option is to keep H0 and have the listener go through the getter, but that leaves two names for one value. I would rather collapse them into a single @JvmField var config. H0 is already a public field anyone can assign, so dropping the private setter does not really widen access. Kotlin callers that read config keep compiling. Any Java caller using getConfig() would lose that accessor, so I still need to search the project for it. I keep @JvmField on all the renamed fields rather than moving to properties, because the listener assigns lastMetadata, lastStreamMetadata and progressTimer and direct field access keeps that code unchanged apart from the names.

Everything that uses the old names has to move together. That covers the listener and the service's own uses: E, which cancels and nulls the progress timer, and startSleepTimer, which ends the previous timer and clears the field in its completion lambda only if it is still the same instance. SleepTimerCallback reads the sleep timer when it saves preferences. I also need to update the ShuffleController header comment. I will leave names like h1, t(), d and E alone, since their meaning is unclear to me and renaming them is a separate job.

The behavior must stay exactly the same, so the edge cases are the existing ones. A metadata result with all five fields null sends nothing and leaves the stored value as it was. An item transition clears lastMetadata before the sleep-timer check and lastStreamMetadata after it, so the next item's metadata always goes out. With no config the interval is 0 and no timer starts. Stream write-back copies the item's metadata first, and only non-null stream fields override it.

Tests should pin down that behavior under the new names. Sending the same metadata twice yields one event, and a transition in between yields two. The same holds for stream metadata, including write-back when autoUpdateMetadataFromStream is set. A "mediaItem" sleep timer ends with end(false) when A1() is 0. The progress timer is only created for a positive interval and is cleared by E. A null notification identity still throws with the "notificationIdentity" message. A compile check over the Java sources would catch any missed reference to the old field names.